The IM wrapper's Kotlin signatures are stricter than its callers. Java code, and Kotlin code passing values that may be null, cannot pass a null connection-status callback or a null login token without a compile error or a runtime null check. The API should accept nullable inputs here, matching the other callback-style methods.

Right now `RongIM.registerConnectionStatusListener` takes a non-null function type and calls it directly inside `setConnectionStatusListener`. `login` takes a non-null `token: String` and passes it to `io.rong.imkit.RongIM.connect`. The `IM` interface fixes these same types. Callers that hold a nullable callback or token, probably including the `IMClient` facade, are forced to unwrap the value first. I also want these two methods to match the rest of the wrapper surface. Across the conversation and chat-room interfaces, callbacks are becoming nullable, and in the chat-room and message interfaces error codes are becoming `Int?`.

I am making the listener parameter a nullable function type and invoking it with `?.invoke(status)`. This mirrors how `login` already treats its optional `onSuccess` and `onError`. I am keeping the listener registered even when the callback is null rather than skipping registration. That keeps the change small.

Widening `token` to `String?` only moves the null through to `connect`. I still need to check how the SDK reacts to a null token and whether it reports that through `onError`.

Both the interface and the implementation change together. Callers of `IMClient` should still compile.

A test should check two things. Registering with a null listener must not throw when the status changes. A null token must reach `connect` without an NPE on the Kotlin side.